On the change-password screen reached from "forgot password", filling in the new password and the confirmation leaves the rows unvalidated. The flow therefore never completes and the user cannot set a new password and log in with it. Matching filled rows to their labels needs to work, so that a valid new password and a matching confirmation are accepted.

validateItems walks only the RecyclerView children currently attached. It identifies each row by comparing tvTitle's text to a literal built as "* " plus the localized string for 请输入新密码 or 确认密码. If neither comparison matches, the password and confirmation checks are skipped entirely. The rows probably render their titles as "*" directly followed by the label, with no space. In that case neither branch ever fires and the next step stays blocked. I am dropping the space in both comparisons and in the doc comment, which states the exact expected form. Matching on title text is fragile, and using adapter positions would be sturdier. But that is a larger rewrite, and I want the minimal fix that keeps the current structure. I still need to check how the adapter builds the title, so the literal matches it exactly.

A test should drive the full forgot-password flow. It enters the phone and SMS code, types "newpass2" into both rows, opens the keyboard and taps sll_next. It then expects ChangePasswordActivity to finish, and expects a fresh login with the new password to succeed.